The reveal booster "back to chat" screen sets its system bars through the generic status-bar helper using that helper's parameter names. The reveal screens should share one styling call with their own argument vocabulary, so they read consistently and can change together, with the bar colours left as they are.

Today `onViewCreated` calls `setStatusBar` with `statusBarColor = R.color.cherry_violet`, `isLightStatusBar = false`, `navigationBarColor = R.color.fresh_eggplant`, and a positional `true` for light navigation icons. The sibling reveal screens (feedback option, ran-out info, and the main reveal fragment) make the same call. The fix is a thin `Fragment.applyStyle` in the shared helpers that only forwards to `setStatusBar`. This follows the pattern already used for the filter's alias and for `setSystemBarColors`. I don't want a second implementation of the bar logic. The parameters are `statusBarTint`, `lightStatusBarContent`, `backgroundColor` and `lightNavigationBarContent`.

In this fragment I swap the import and the call and keep the values. The fourth argument stays positional `true`. That works because it sits in its declared position after the named ones. `RevealFragment` also passes a drawable, so the wrapper needs an optional `backgroundDrawable` that defaults to null and is forwarded. The other reveal fragments get the same swap. A test should confirm that the colours, both light flags and the drawable reach `setStatusBar` unchanged.